ZyDialog carries machinery nobody uses. Every caller passes null as the button text when setting the yes and no listeners, so the dialog always shows the text defined in its layout. Yet it still stores the strings, looks the buttons up as text views, conditionally sets their text, and guards each click. I want the dialog reduced to what it actually does: load the layout, disable cancel-on-outside-touch, and forward clicks on the yes and no buttons to the registered listeners. Existing callers must compile unchanged.

Right now ZyDialog keeps yesStr and noStr, filled by setYesOnclickListener and setNoOnclickListener. In onCreate it finds R.id.yes and R.id.no, casts them to TextView, and overrides their text only when the stored string is non-null. Because every caller passes null, that branch never runs and the layout text always wins. The TextView cast, and the import it needs, exists only to support that dead path. The click handlers also check the listener for null before calling it.

I'll drop the two string fields and the text-setting code. I'll attach the click listeners straight to the views returned by findViewById, which makes the cast and the TextView import unnecessary. I'm keeping the String parameter on both setters even though it becomes unused. Removing it would force edits at every call site, and the goal is to leave callers alone. I'll update the Javadoc to say the button text comes from the layout and that callers pass null.

The part that needs care is the null guards around yesOnclickListener and noOnclickListener. Without them, tapping a button whose listener was never set would throw. Before I drop the guards I have to go through every place that creates a ZyDialog and confirm both listeners are set before show(). If any caller sets only one, I'll keep that guard. Every layout passed as layoutResId also still needs views with ids yes and no, or findViewById returns null in onCreate, just as it does today. A test should pin down three things. The buttons show their layout text. Tapping yes and no reaches the matching listener. The dialog still ignores touches outside it.